The callback names on `ApiSubscriber` have drifted across presenters. The same kinds of failure are handled under many names: `onFailure`, `onResponseError`, `onResponseFail`, `onFail`, `onErrorCode`, `onCodeError`, `onRequestCompleted` and `onAfter`. Some overloads mean different things in different places. `CityNameFormatter` is also imported from several packages.

I want one vocabulary used everywhere, so that a presenter overrides the same names the subscriber defines:

- `onError` for a message-only failure
- `onFailure` for a code plus message
- `onServerError` for a code plus the response body
- `onFinish` and `onFinally` for completion

`SubOrderPresenter2` needs to follow it. Its behaviour on every failure path must stay exactly as it is today.

In `SubOrderPresenter2`, every subscriber overrides `onFailure(String msg)` for the message-only case. Some also override an overload, `onFailure(String code, XxxResponse response)`, for a server error that carries a body. One is the sub-order list, which forwards to `courseRepeat`. The other is add-order, which forwards to `addOrderErrorCode`. Reusing the name `onFailure` for both a message and a code-with-body is the confusion I'm removing. Under the shared scheme, `onFailure` means code plus message, so these overrides would no longer match the base class. With `@Override` on them, they probably won't even compile. The `CityNameFormatter` import also points at a `store` package, while the other presenters are moving to `wrapper.location`.

The change for this file is mechanical:

- Message-only overrides become `onError(String msg)`.
- Code-plus-response overrides become `onServerError(code, response)`.
- The import moves to `wrapper.location`.

I could leave deprecated aliases in the base subscriber instead. But that keeps the drift alive, and old names would quietly keep compiling. Renaming at every call site lets `@Override` catch any subclass I miss.

The care is in keeping behaviour identical, so I must not touch any body:

- Overrides that call super still call super, now under the new name.
- The empty overrides stay empty. They deliberately suppress default handling: the first subscriber, and add-order's message-only case.
- The submit path still dismisses the processing dialog and shows the error page.
- The sub-order list still shows the error page on a message failure and still hands the code to `courseRepeat` on a server error.
- Both coupon subscribers still call `fillOrderCoupon(null, false)` on failure, as with an empty list.

The comment in the list subscriber mentions a code-and-message failure above that does nothing. I still need to check whether that override exists and matches the new `onFailure(String code, String msg)` signature.

The other presenters and the base `ApiSubscriber` have to move to the same names in the same change, or nothing compiles. Any remaining importers of the old `CityNameFormatter` packages also need a look.

A test should drive each subscriber through each failure kind and assert the view calls:

- Message error on submit: dialog dismissed and error page shown.
- Sub-order list: error page on a message error, and `courseRepeat` with the code and response on a server error.
- Add-order: `addOrderErrorCode` on a server error, and no view call on a message error.
- Coupons: cleared on error.